Two behaviours need fixing. On the card config screen, if I pick a layout and open the background colour tab before the layout finishes saving, the screen jumps back to the previous tab. Separately, the editing tests depend on timing: they check the done button too early, wait fixed delays, and treat the editor as ready once the second slot is placed, whatever the first shows. The tab should stay where the user put it, and the tests should wait on real readiness. They should also check that the editor, reopened from the picker, loads the card the picker left.

In ConfigViewModel, the layout-change handler calls updateLayoutAndBgColor, which snapshots viewState, awaits presenter.saveLayoutForCard and builds a new state from that snapshot, and the handler assigns it wholesale. Any tab the user selects while the save is suspended is lost: selectedTab reverts to what it was before the click. The fix keeps the rest of the computed state but carries the current viewState.selectedTab into it. I prefer that to moving the snapshot after the save, because the snapshot is what the layout and background colour logic is built on. Only the tab is user navigation that the save has no reason to touch. The comment on updateLayoutAndBgColor needs updating to say the result replaces everything but the tab.

The existing layout test does not reach that window. It goes through selectLayout(0), asserts the stored layoutId, and only then switches tabs. I will click the row's layoutIcon directly and wait until cardconfig shows layoutId 1. saveLayoutForCard has written by then, but the state assignment may still be pending, so I select tab 2 on the TabLayout at once. I then wait for the frame list to show its four items and assert that selectedTabPosition is still 2, before the existing checks on the grey outline and bgColorId 3. If the tab were reset, the assertion would catch it.

The done() helper asserts that action_done is visible. That item appears only once every slot's photo is ready, so asserting early is a race. I will wait for visibility instead, then press it as before. In openEditor, the ready check looks only at slot 1's bitmapBounds. A small placed() helper will require both slots 0 and 1 to have bounds, and both openEditor and the picker round-trip will use it.

The picker round-trip from the editor is the weakest spot. It waits for PhotoPickerFragment to be on top, picks a document, then settles a fixed 300 ms before done(). Instead I will wait until the picker's status reads "2/2" before picking. With done() now waiting on the button, the settle can go.

After returning, the editor first shows the frames it kept, then loads the card as the picker left it: the new photo, not yet placed. The old final wait could pass on the stale frames, since slot 1 had bounds all along. To pin the ordering, I will get EditorViewModel for the top EditorFragment through ViewModelProvider. That probably returns the fragment's existing instance from its store, but that still needs a look. I will wait until its state shows editorFrameStates[0] with null bitmapBounds. Then I wait for the editor to be visible, both slots placed, and green dominant in the left part of myCanvas. This also needs imports for ViewModelProvider and EditorViewModel.

Alongside this, CartAdapter gets a related fix. A recycled holder whose new item has no image calls setImageBitmap(null), but an earlier Glide load into that holder can still finish and repaint the old picture. The holder will remember its last BitmapImageTarget, and the null branch will clear that through Glide before nulling the bitmap. A CheckoutTest case binds a holder to a row with a picture, then to one without, settles, and asserts the drawable's bitmap is null. Nothing in EditingTest depends on that change.